This playlist manager no longer builds. It still calls the playlist store, the playlist expander and the audio service by names they do not have: pending/running checks, a failed check, a timestamp field, a to-playlist conversion, and notify-style callbacks. The manager needs to work against those classes as they are now. Cancelling on destroy, the fresh/stale age check and the notifications to the audio service for loaded and expanded playlists must behave as before. Otherwise loading, expanding and caching the app's playlist cannot work, and the service cannot be shipped at all.

In onDestroy, unless the status is SAVING, the manager marks a live loader as cancelled by setting its state to CANCELLED, and it cancels a live expander. After a load it checks for cancellation or failure. It then works out the file's age from the loader's stored time and compares it with maxAgeMillis. A value of zero or less turns the check off, and a negative age counts as stale. When the file is fresh it builds the playlist, sets FRESH and tells AudioService. The expand path builds a new playlist from the expander and hands AudioService the old one before swapping. All of this is right in intent, but it calls the wrong names.

Playlist.PlaylistStore now offers isLoading, isSaving, isCancelled and hasFailed. The saved time lives in lastModifiedMillis, which load reads from the file's last-modified time. AudioService offers onPlaylistLoaded and onPlaylistExpanded. The expander most likely offers isStarted, isExpanding and build in place of the pending/running checks and toPlaylist, but I still need to confirm its exact methods. I could add the old names back as aliases on those classes. I would rather update the calls. Aliases would leave two sets of names for the same state, and the sibling manager already moves to the new ones.

Edge cases to keep. The "live" test in onDestroy becomes loading or saving. A store built for saving starts in SAVING, so the `status != SAVING` guard still decides whether a save may be cut short. State is volatile and the track loop in load checks isCancelled between tracks, so setting it from onDestroy still stops a running load. Because lastModifiedMillis comes from the file itself, a file stamped in the future still gives a negative age and is treated as stale unless the check is off. A missing file makes load throw, and the existing handling around the call probably covers that; it still needs a look. The notify callback for expansion must still receive oldPlaylist, not the new one.

Tests should cover several cases. A store set to CANCELLED during onDestroy reports isCancelled. With maxAgeMillis of 86,400,000 and a file 25 hours old the status is STALE, while a recent file gives FRESH and AudioService.playlist set to the loaded playlist. A future timestamp is stale unless maxAgeMillis is zero or less. After expansion, AudioService has been handed the old playlist.